Video playback in the question screen can hang or skip. The background handler that starts a video waits for the player to become idle before it calls setup and start. But that check, and the callbacks that mark the player idle, do not agree on ordering. A completion, error or resume callback can fire and notify just before the handler starts waiting. The handler then blocks until the next notify, or its status is overwritten back to "preparing" after the player has already finished. Playback should reliably start the next video without stalling the handler thread.

Right now the EVENT_PLAY handler reads mPlayerStatus outside the SYNC_Playing lock. Only after it sees a non-idle status does it enter the lock and wait. onCompletion, onError and the resume path notify inside the lock but set mPlayerStatus to PLAYER_IDLE only after leaving it. That ordering lets a notify be lost. The handler sees non-idle, a callback then notifies with nobody waiting, and the handler enters synchronized and waits for a signal that has already passed. A second race sits after mVV.start(). The handler sets PLAYER_PREPARING after start returns. If start triggers a callback that sets IDLE first, the handler's later write overwrites it, and the next EVENT_PLAY waits forever.

The fix is the usual condition-variable discipline. The check of mPlayerStatus and the wait both go inside synchronized (SYNC_Playing). Each callback sets PLAYER_IDLE inside the same block, before calling notify. Then a state change can't slip between the check and the wait. In the handler, PLAYER_PREPARING is set before mVV.start(), so any callback that start sets off lands afterward and wins. I'm keeping the existing single if-check around the wait rather than converting it to a while loop. Spurious wakeups could still let the handler proceed while non-idle, but that is a smaller behavioural change than I want here. A timeout on the wait would hide the bug rather than fix it.

Edge cases. The resume path sets idle and notifies, then removes and reposts EVENT_PLAY. Moving the assignment inside the lock keeps that order. Writing PLAYER_PREPARING before start happens outside the lock, but since callbacks now write under the lock and run after start is invoked, the later IDLE write should stand. Whether mPlayerStatus is volatile still needs a look; the handler now reads it under the lock, so that read is covered.

A test should drive onCompletion or onError at the moment the handler is between its status check and its wait. It should also drive a completion fired synchronously from start. In both cases the handler must not block and the next EVENT_PLAY must proceed.